The realmSet$ accessors on FeaturedVideo name their parameters after the type instead of the field they store: str, i and so on. That makes signatures, IDE hints and stack traces hard to read, because every String setter looks alike. The same cleanup is under way in the sibling Realm model classes. FeaturedVideo should match them, so that each setter's parameter carries the name of the field it writes, such as adUrl, duration or title. Behaviour must not change: each setter still assigns its argument straight to its field.

Each realmSet$ method in FeaturedVideo today takes a parameter called str for String fields or i for int fields, and assigns it straight to the same-named field with this.field = param. The getters just return the field. Nothing else happens in these bodies. The only problem is readability. When I hover over realmSet$caption or realmSet$credit, I see the same opaque str, and nothing says what the value is.

The fix is to rename each parameter to the field it stores. That covers adUrl, caption, credit, description, duration, fileUrl, hlsUrl, id, imageHeight, imageUrl, imageWidth, mpxId, sidecarCaptionsUrl and title. The bodies already use this.field, so a parameter with the same name as the field shadows it without harm. The assignment still reaches the field and no behaviour changes.

I could have chosen something like newValue or value as a uniform name. I won't, because the sibling models are getting the same treatment with field-named parameters: DisqusCursor, DisqusAuthor, Deal and DisqusPost. DisqusCursor uses hasNext and next, and Deal uses merchantId and percentOff. Matching that keeps the model classes consistent.

There are a few edge cases. Keeping this. on the left-hand side matters. Without it, a shadowed name would assign the parameter to itself and silently drop the value. Every body keeps the this. prefix, so that is fine. Parameter names are not part of the Java method signature, so callers need no edits. That includes the Realm proxy code, which probably calls these accessors through the interface the class implements. The types stay the same (String and int), so overload resolution is unchanged. In the sibling classes, the setters that refuse null, DisqusCursor.setNext and DisqusAuthor.setId, keep their null checks and their Intrinsics.checkNotNullParameter call. Only the variable name inside the condition changes.

Testing is light because nothing about the behaviour moves. A round-trip check for each field is still worth having to catch a self-assignment slip. Calling realmSet$title("x") should make realmGet$title() return "x". Calling realmSet$duration(5) should make realmGet$duration() return 5. The same pattern applies to the other accessors. On the sibling classes, I'd pin down that setNext(null) and setId(null) still throw, while setPrev(null) is accepted.